The track-info flow in the audio activity hands its work to helper classes with opaque numbered names, such as Audio514600$16 through $19. Reading a stack trace or the code gives no hint of what each one does. The helpers should have descriptive names, and their fields should carry meaningful names, so the metadata fetch, the track-info result, the fallback and the error path are easy to follow. Behaviour must stay the same.

In the track-info branch the activity creates four helpers. One is a MetadataFetchTask.Callback for stream metadata, used when isNewHtml(item.uri) holds. One is the TrackInfoCallback passed to the asset or stream task. The other two are Runnables posted to handler: one shows the dialog with only the title and description, and the other removes the loading dialog and shows the "unable to get track info" toast when there is no pending item. Their names, Audio514600$16 to $19, and fields like this$0 and val$item say nothing about their roles. The same pattern repeats in Audio514605 and Audio514606.

I am renaming them to Audio514600TrackMetadataListener, TrackInfoListener, TrackInfoFallback and TrackInfoErrorToast. Their fields become activity and item, and I am updating the four construction sites here. I am keeping them as top-level package classes, not anonymous inner classes, because they write package-visible fields such as pendingMetadataTask, trackInfoArtist and lastBadHtml, and that style matches the sibling activities. The bodies must not change. The order matters: showingTrackInfo is set before showDialog(2), removeDialog(3) comes first, and null track info becomes empty strings. A test should check that the fallback and listener paths fill the dialog fields as before, and that the error path removes dialog 3 before showing the toast.